Several async socket operations misbehave. When accept, connect, receive or send fails, the error is recorded but the caller's callback never runs, so callback-driven code waits forever. Accept-and-receive sends bytes over the new connection instead of reading the client's data. Receiving into a list of buffer segments leaves the segments untouched. Local and remote endpoints go through a host-name lookup, which is slow and can return a different address than the socket uses. Every completion, success or failure, should reach the callback, and received data and endpoints should be correct.

Today every begin* method in AsyncSocket wires a completion handler whose onFailed calls result.setException(exc) and stops there. The javadoc on setException says a failure marks the operation completed so the end* methods wake up and rethrow. That works for a caller that blocks in end*. The usual pattern, though, is to call end* from inside the callback, and that callback is only posted on success. A refused connect, a failed accept or a reset during receive therefore leaves the caller with nothing. The fix is to post to the callback in each failure handler as well, after the exception is set, so end* rethrows it from the callback as intended. That covers beginAcceptAsync, both failure paths in beginAcceptAndReceive, beginConnectTo, and the receive and send variants. I also need to reword the javadoc on setException, beginAcceptAsync and beginConnectTo so they no longer say the callback runs only on success, and the javadoc on beginAcceptAndReceive so it no longer says the array is sent.

The accept-and-receive paths call socket.socket.beginSend on the newly accepted channel with the receive buffer. The method name describes reading the client's first bytes into that buffer, so this is plainly the wrong direction. I switch both call sites to beginReceive and keep the existing sizing. In the args-based path the read length is still args.getCount() - 64 starting at args.getOffset(). In beginAcceptAndReceive it is still a fresh array of count bytes. Only the direction changes.

Receiving into a buffer list has a quieter bug. beginReceiveList flattens the segments with toByteArray(list) and reads into that temporary array, but the received bytes are never copied back into the segments. The caller sees a byte count with unchanged buffers. The args-based receive has the same gap when args.getBuffer() is null and a buffer list is in use. On completion I copy the first bytesRead bytes back across the list's segments in order. I guard this with bytesRead > 0 so that an end-of-stream -1 or a zero-length read copies nothing. The array is made final to be captured by the anonymous handler. I should check that the copy helper honours each segment's offset and count and stops at bytesRead, so a short read does not spill stale bytes into later segments.

For endpoints, the code resolves asyncEndPoint.getHostName() through Dns and takes the first address. getHostName can trigger a reverse lookup, which is slow, and it can map back to a name whose first forward address differs from the one the channel actually uses, for example IPv4 versus IPv6 or a multi-homed host. Dropping Dns entirely would be cleaner, but the surrounding code expects a HostEntry. Resolving getAddress().getHostAddress() keeps that shape while feeding Dns the literal. Probably the literal resolves to itself, but I should confirm Dns.resolve does not do a reverse-forward round trip on literals.

The sibling implementations, AsyncSocketImpl and SocketImpl, carry the same patterns: host-name endpoint lookups, write instead of read on accept-receive, and failure handlers that skip the callback. They need the matching changes so the backends behave alike.

Tests should pin down several things. A connect to a closed port must invoke the callback, and the end call inside it must rethrow. Closing the listener during a pending accept must also invoke the callback. An accept-and-receive must see the client's bytes in the buffer, bounded by count minus 64 in the args path. A receive into a multi-segment list must land the data in the segments, including a short read that fills only the first segment. Finally, the reported local and remote endpoints should equal the channel's actual address.